The "My Plans" screen always requests plans for one hard-coded sample customer and vehicle, whoever is logged in. Every user sees the same placeholder data, or none at all, instead of their own packages. The screen should ask for the plans of the customer who is actually signed in, so each user sees their own purchased plans.

Right now getMyPackages builds the CUSTOMER_PLAN parameters from fixed values: a placeholder customer_uuid of zeros ending in 1 and a dummy registration_number. The comment admits these are a fixed sample. The request then goes out through RetrofitRequest.getCustomerPlan with MyCallback, and the reply fills the adapter. Because the parameters never change, the list is the same for every account. The session already holds the customer's identity. The login flow stores CUSTOMER_UUID in SharedPreference, as the test helper's logIn shows. So the cleanest source is SharedPreference.getInstance(getActivity()).getString("CUSTOMER_UUID"), read inside getMyPackages.

The list is meant to cover the customer's plans, not one vehicle's. So I send registration_number as an empty string rather than picking a vehicle out of ALL_USER_RELATED_INFO. I keep the key instead of dropping it in case the service expects it to be present. Whether an empty value really means "all vehicles" on the backend still needs a check. The class header should say "the stored customer" instead of "fixed parameters". A missing UUID, for example before login, probably just yields an empty reply. The existing rule that taps only work after a reply still holds. A test should log in a stub customer via TestSupport.logIn, open the fragment, and wait for the list. It should then assert that the plans shown belong to that customer's UUID, and that a second customer sees different plans.